When the device cannot open the game's record store (for example because it has no space left), building the settings or the high-score table and saving either of them should not break the game. Today the code reports the store error and then carries on as if the store had opened. The wanted result: settings keep their defaults (no hints used, sound on), the score table reports no player entry, and both saves quietly do nothing. The game should keep running normally even when storage is unavailable.

In GameSettings and HighScoreTable, every place that opens the record store catches RecordStoreException, prints it with a stack trace, and then falls through. In the load paths the catch only sets ret = false. Execution then reaches the next try block, which probably reads from a store reference that was never assigned. In the save paths the catch ends and the code goes on to the "delete all existing scores in db" step, or the settings write, with no open store. So a failure that is already logged probably turns into a later crash, or leaves the object half-filled instead of at its defaults.

The simplest fix is to leave the method right inside each catch: return false where the method reports success, and a plain return where it is void. This keeps what ret = false already meant, that loading failed. I prefer it over adding null checks before each later step, because a failed open leaves nothing useful for those steps to do, and one early exit per catch is easier to read. I need to cover all of them: two in GameSettings' save paths, one in its load, and both the load and the save in HighScoreTable.

The test needs a store that fails on demand. I plan to wrap the emulator's RecordStoreManager (taken from Common through MIDletBridge) in a dynamic proxy. The proxy throws RecordStoreException from openRecordStore, passes every other call to the real manager, and unwraps InvocationTargetException. I install it and restore the real manager in a finally block so other tests are not affected. The test should check that a new GameSettings has hintCount 0 and soundOn true, that save() does not throw, that a new HighScoreTable gives findPlayerIndex() of -1, and that saveScores() does not throw.